The SHG login's bank loan borrowers screen always comes up empty. Opening it never fetches the group's borrowers. Even if a response arrived, nothing would appear, because a successful reply is never turned into list entries. The screen should load the current SHG's bank loan borrowers when it opens and show each loan: member name, date, balance, loan and member ids, amount, period, interest and installment. Error and "no data" responses should keep showing their existing toasts. Without this, presidents cannot see who holds bank loans.

Right now onCreate sets up the RecyclerView with borrowers_adapter and stops there. showborrowers is never called. When it does run, it calls ru.execute() with no arguments, so the background request gets no SHG id. It probably indexes params[0] and would fail, but I still need to check doInBackground. In onPostExecute the failure-style responses each show a custom toast. Any other response falls through and nothing happens, because it is never handed to jsonparser, which is an empty method.

The fix follows the pattern the sibling SHG screens use, such as unit loan borrowers and search expense. First, call showborrowers at the end of onCreate. Second, pass Admin_MainActivity.presidentid into execute. Third, add an else branch after the toast checks that hands the response to jsonparser. jsonparser will read the first object of the top-level array, take its "loandata" array, and build one LoanDetails per entry from membername, ldate, bal, loanid, memberid, amount, period, interest and installment. It then notifies the adapter once, after the loop. Using the same parsing shape as the unit loan screen keeps the two borrower lists consistent. I'd rather not invent a different response layout here.

A few edge cases. A malformed or unexpected body raises a JSONException, which is caught and printed, so the list simply stays empty and the app doesn't crash. interest and installment arrive as doubles and are narrowed to float to match the LoanDetails constructor. I should confirm that this nine-argument constructor exists and that the endpoint really returns "loandata" for this screen.

A test should check three things. A two-entry loandata response yields two rows with the right fields. Each toast response still produces no rows. A malformed body leaves the list empty without crashing.